DbTest reaches into Db's private DataFileName field with its own inline reflection, copying logic the Apps test helper already has. I want the test to read that static value through the shared helper. That way the reflection lives in one place and the test stays short.

In failedCopyIsNotRecordedAsDone, the test calls getDeclaredField on Db for "DataFileName", calls setAccessible, and casts the result to String. That value builds the blocker File, which gets deleted and replaced with a directory so the copy fails. Apps already has a get(Class, String) helper that does the first two steps and reads the value, but it is private, so the test cannot call it. The simplest fix is to drop private from Apps.get, leaving it package-private. DbTest can then call Apps.get(Db.class, "DataFileName"). The java.lang.reflect.Field import is no longer used in the test and can go.

I would rather not make the helper public. It is only a test utility, and package access probably covers DbTest, since the test already calls Apps.reset without a qualifier. That needs a quick check of the packages. The behaviour must stay the same: the same field, and the same exceptions propagating. No new test is needed. The existing one just needs to keep passing and keep proving that a failed copy is not recorded as done.